The Dagger factory that supplies ApiService from NetworkModule is typed against unclear single-letter names (c.a.b_2, f.a.a_2, j.x, c.a.c_2) instead of the real Dagger, javax.inject and Retrofit types. That makes it hard to read and to check against the rest of the graph. It should use the standard factory, provider and Retrofit types, and its behaviour should not change.

Today ApiServiceFactory implements c.a.b_2<ApiService> and holds an f.a.a_2<j.x> for Retrofit. Its get() passes module.provideApiService(retrofitProvider.get()) through c.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From its shape and use, c.a.b_2 is probably Dagger's Factory, f.a.a_2 is probably javax.inject.Provider, j.x is probably Retrofit, and c.a.c_2.a is probably Preconditions.checkNotNull. I am doing the same rename in the sibling factories, RetrofitFactory, ApiClientFactory, CacheDirFactory and others, so ApiServiceFactory should match. RetrofitFactory will then produce a Factory<Retrofit>, and that has to plug straight into this factory's Provider<Retrofit>.

I am replacing the types one for one and not editing how the factory works. The module call, the null check and its message all stay as they are. The static create keeps the same parameter names but takes a Provider<Retrofit> and returns Factory<ApiService>. Whoever calls create() or the constructor, probably the generated component, still needs a look so that it passes a Provider<Retrofit>. A test should check that get() returns what the module returns, and that a null from provideApiService throws with the same message.